On the user feedback screen, two pull-to-refresh loads that overlap can leave the same feedback entries in the list twice. Also, when a load fails, the refresh spinner keeps spinning. The list should show each comment once, and refreshing should always end, even on error.

In the query's done callback, the code hides progressBar and then branches. On error it shows a Toast. On success it appends the results to feedbacks, notifies the adapter, and stops refreshLayout. The spinner is stopped only on success, so a failed query leaves it running. The load path clears feedbacks before starting the query, but two requests can be in flight at once. When both finish, each appends its full result, and the entries appear twice.

I will stop the refresh unconditionally, right after hiding progressBar. I will also clear feedbacks again in the success branch before adding the results. Tracking or cancelling the earlier request would be another option, but it adds more moving parts than this single line needs. The error branch still leaves the list cleared. Sibling screens get the same clear-before-add change. A test should call onRefresh twice, wait, and assert the count matches the stored comments exactly and that isRefreshing is false.